Several list screens, including the tracks list, repeat the same code: look up the layout's list, attach a plain one-line text adapter for the rows, and route taps back to the fragment. This duplication should be gone so these screens share one consistent setup and stay easy to maintain.

Right now TracksListFragment builds its rows from the track titles, finds the ListView at android.R.id.list, gives it an ArrayAdapter over simple_list_item_1 and sets itself as the item-click listener. EventRatingFragment, TracksFilterFragment and the abstracts fragments have nearly identical code. Because every one of these extends TimedFragment, I'm moving the three steps into a protected helper there. It takes a List<String> and an OnItemClickListener, and each call site shrinks to one line. I'm not adding a shared ListFragment-style base class, since these fragments already inherit their timing and action-bar behaviour from TimedFragment.

The helper looks the view up through findViewById, which reads parentView. So it has to run after the view exists, the same point where the current code runs in onActivityCreated. Once the helper exists, this file no longer uses ArrayAdapter or ListView, so those imports go. A test should check that the rows show up in the same order and that tapping one still reaches onItemClick with the same position.